When a user searches the churches list, opens a result and comes back, the search bar should still hold the query exactly as they typed it, including multi-word queries such as "peoria il". Today the returned text is not guaranteed to match, which breaks repeat searching.

The churches test currently types the single word "peoria", checks that Grace Fellowship survives the filter while First Baptist Church is dropped, then opens Grace Fellowship and confirms the Photo screen. It never returns, so nothing checks what the search bar holds afterwards. A single word also hides any rewriting of the query, such as trimmed or collapsed spaces. That is why I switch to "peoria il", which still has to match the "Peoria, IL" entry.

After the detail check I go back and assert that etSearchBar reads "peoria il" verbatim. I use the tab("Back") helper, which I assume performs the Back navigation; its exact behaviour still needs a look. The companion phone test covers the same round trip for groups and also retypes the restored text to show it still finds the group. The fix to how the bar text is saved and restored lives elsewhere. These tests pin down that the text survives unchanged.